SelectPatientFragment is being simplified, and its old static FACTORY accessor, along with the setter-style destination and callback fields, is going away. ScheduleFragment still builds the patient picker through the old factory in two places. It needs to build the picker through the fragment's new construction path so the schedule flow keeps compiling and behaving as before.

ScheduleFragment opens the patient picker in two places. The login callback does it when multiple patients exist and login fails, passing 1. launchPatientSelect does it too, passing 4 and setting patientSelectedCallback to ::onPatientSelected. Both go through SelectPatientFragment.FACTORY.create. That companion factory is being replaced by a newInstance function. Other callers are moving at the same time: ScheduleViewModel, DoctorDetailsFragment and MammogramDetailsFragment. The patient-info fragments now put "destination" into the arguments bundle instead of assigning a property.

The fix here is just swapping FACTORY.create(n) for newInstance(n) with the same integer. The property-style callback assignment in launchPatientSelect already matches the new API, so it stays. I'm keeping the argument values exactly as they are, since they choose the picker's mode. A test should check that each entry point still transitions forward with a picker built from the same value. It should also check that selection from launchPatientSelect still reaches onPatientSelected.